The list screens, including the review list, hard-code raw numbers. The review list uses action id 11 in four places, and it writes the page size 16 twice, once for the list widget and once for the request. The hotel screens do the same with other ids, the page size, a city id and a delay. Nothing ties these numbers together. If one copy is changed and its partner is not, the list's paging can quietly get out of step with the server. The action ids and the shared settings should each be defined once and named, so the screens stay consistent and are easier to read.

In CommentsView the review-list request is tagged with the literal 11. It appears in viewAction inside requestData, and again as the case label in response, responseError and onRetry. Those four must agree or a reply goes to the wrong branch. The page size 16 appears twice: in setmPageSize on mPrlvComment in the list setup, and in request.setPageSize in requestData. A comment next to the widget call already warns that it must match the request. So the danger of these two values drifting apart is known, and today only that comment guards against it.

The cause is not a bug in any one view. Every list view repeats the same magic numbers. I'm putting action ids in a shared ActionIdConfig and data settings such as page size, city id and post delay in DataConfig. Then each value lives in one place. I considered private static finals in each view. That would handle the pairing inside one file, but the page size is clearly meant to be the same everywhere, and the ids have to match whatever dispatches viewAction. A per-file constant would just duplicate the numbers again. For the case labels to compile, the id constants have to be compile-time constants, meaning static final ints with literal values.

Behaviour has to stay exactly the same. GET_REVIEW_LIST_INFO has to equal 11 and PAGE_SIZE has to equal 16, or requests will go to a different action, or page counting will change. The paging logic is left untouched: the mCurPage decrement on a failed next page, the increment before a retry, and the delCache call only on refresh. So are the 1 passed to setmCurPage and the TYPE and ID fields. The initial-load case label above the review case is not part of this either. HotelsNewListView still fixes its division id at 350102, so not every number moves in this pass.

Other views get the same treatment: the hotel rooms list, both hotel lists, and probably more that I should sweep for raw ids. A test should pin down two things. The constants should keep their old values, and a review-list response, error and retry should each still reach the branch matching action GET_REVIEW_LIST_INFO. The request sent should carry PAGE_SIZE, and the list widget should use the same size.